On narrow printers, receipts print squashed. The page width is scaled down from 576 to 384, but the height is kept, so everything comes out tall and thin. Narrow output should keep the page's aspect ratio. Also, each print call leaves the previous WebView behind without destroying it, so repeated printing piles up WebViews that are never freed.

In the bitmap step of printing, Bitmap.createScaledBitmap is called with getPrintPageWidth() as the width and getDocumentHeight() as the height. The width shrinks from 576 to 384 while the height stays the same, and the existing comment even admits the output is squeezed horizontally only. The fix is to scale the height by the same factor: getDocumentHeight() * getPrintPageWidth() / getPageWidth(). I multiply before dividing so that integer division does not truncate the ratio to zero or one. If getPageWidth() is ever zero, this divides by zero. That probably lands in the surrounding catch, which sets printBitmap to null, but I still need to check how that path is handled.

The print(url) path also assigns a new PrinterWebView on the UI thread and drops the old one without destroying it. I call destroy() on the previous one first, still inside runOnUiThread, and update the doc comment to say so. A test should attach a narrow "BT:Star mPOP" printer, force a blank 576 by 600 page, and check that it prints 384 wide by 400 high, seen as 255 plus 145 blank lines fed and then the cut.